In the settings screen, three of the background tasks have names that mislead: PhraseLoadTask, LanguageLoadTask and CacheWarmTask. They refresh labels, bind control listeners and set up the day/night switch. Each should be named for what it actually does, so readers aren't misled.

SettingsFragment submits five tasks to a fixed pool of five threads, in any order, then calls shutdown(). PhraseLoadTask only refreshes the fragment's labels through updateLabels. CacheWarmTask sets up the theme switch: a 100 ms animation, its starting position from the stored theme, then its listeners. LanguageLoadTask probably does the listener wiring for the settings controls, though I still need to confirm that before moving its body. None of these names matches the work, and the submit site is where a reader meets them. I am renaming rather than adding comments, because the names are what people see there and in other files' references.

The behaviour must not change. The same five tasks are submitted in the same slots, and ThemeLoadTask and SyncTask stay as they are. Other files name CacheWarmTask in comments, in ThemeChangeListener's doc and in MainActivity.onCreate, so those need updating too, and I should search for any remaining references. A test should check that all five tasks still run: labels refreshed, every control has a listener, and the switch's starting position follows APP_THEME, where anything other than "light" counts as night.